The download-progress response body does not work with the real Okio/OkHttp API. Its forwarding source overrides a method named M0 instead of read(Buffer, long), and it wraps the source with Okio.d instead of the public buffering call. As a result, progress callbacks never fire, and the code probably does not compile against the published library. Progress reporting should work again.

Right now the anonymous forwarding source declares M0(Buffer, long) and marks it @Override. It calls super.M0 inside it. Okio's ForwardingSource exposes read(Buffer, long), so this override either fails to compile or never intercepts reads. Either way, bytesRead never accumulates, and listener.onProgress is never called with the running count, the contentLength of originalBody, and the done flag. The same goes for source(), which builds the buffered source with Okio.d. The names are unclear, and Okio's public API for this is Okio.buffer. The fix is to use the real names, read and Okio.buffer, and keep the logic as is. Nothing here needs a wrapper or adapter.

The edge case is end of stream. When read returns -1, nothing is added to bytesRead and done is reported as true, and that stays the same. Other files probably use the same odd names against Okio or OkHttp, so they still need a look. A test should stream a known body through this class. It should check that onProgress is called with cumulative counts and that the final call has done set to true and the total equal to the body length.